Access codes that contain a space or other characters with special meaning in a URL break sign-in. The code is placed directly into the playlist download address, so the request is malformed. Such codes should work at sign-in and on later launches.

Today Authentification concatenates the typed code straight into the get.php query as both username and password. The same happens on later starts, where the saved mylogin is reused. A code like "56 78" therefore yields an invalid URL, and the download fails. There is also a second problem. DownloadFileFromURL judges success by whether total is nonzero, but if an exception hits partway through, total can keep a partial count. A failed download could then be treated as a good one. I'll percent-encode the code at both call sites, where it enters the query, rather than changing what gets stored in SharedPreferences. Encoding only at URL building keeps the raw code intact for display and reuse. I'll also reset total in the catch block.

In AppTest, the sign-in-then-restart test should use a code with a space, such as "56 78". It should still reach .MainActivity, and on restart the input should stay hidden. That covers both encoding sites. The stale comment on longPress goes away while I'm there.